When the job screen's requests fail at the network level, the app misbehaves. The category request has no error path at all, so a failed request can probably bring the app down. A failed job-list request tells the screen nothing, so its list probably stays stuck loading. A failed request should behave like the matching failed server response: no category update, and a null job list.

In JobViewModel, the category call subscribes with only a success consumer. It builds AllCatBean items and posts them to uc.pCatEvent only when the response is OK and not empty. Any error in the stream has no handler, so RxJava probably treats it as unhandled, which can crash the app unless a global handler catches it. The job-list call already has a throwable consumer, but it is empty. A timeout or dropped connection therefore posts nothing to uc.pJobListEvent, while every non-OK or empty response posts null. The fragment probably relies on that null to stop refreshing or show an empty state, so it likely waits forever.

I'll make a failed request match the failed-response path of each call. For categories, the handler stays empty. The existing contract is that the fragment's category handler does not run on failure, and posting null there might break an observer that expects a list. For jobs, the handler posts null, the same value the else branch already posts. I'm not adding the 1002 re-login or toast, because a thrown error carries no response code. I'll update the comments to mention failed requests. OrderViewModel, BillVM and CatsVM follow the same pattern. A test should feed an erroring repository observable and check two things: pJobListEvent becomes null, and the category call neither throws nor sets pCatEvent.